Calling build() on the builder of login_screen_presented, and of several similar Avro event records, does not give a usable record populated from the schema. The builder keeps no field values of its own, so build() should return a record whose every field holds its schema default. A field with no default should raise the usual missing-field error.

The builder here only has a private constructor that passes the schema and data model to its superclass. It keeps no per-field state and no setters, and it has no build() that constructs a login_screen_presented. Since the builder never collects values, the right result of build() is a fresh record where each field is filled from defaultValue(field). I loop over fields() and call record.put(field.pos(), ...) for each. I don't add per-field setters, because nothing in the builder would use them.

For exceptions, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that one unchanged so callers see the precise cause. Any other exception gets wrapped in AvroRuntimeException. The same override goes into each sibling record builder, such as general_flow_started and hub_flow_ended, with only the type name changed. A test should check two things: that build() yields each schema default, and that a schema field lacking a default surfaces AvroMissingFieldException rather than a wrapped error.